The entries of a tile set (primary, secondary, tertiary) hold their border-style array, integer id array and style index under field names that reuse the slot names. So code reads `tileSet.primary.tertiary` or `tileSet.primary.secondary`, which looks like a path into another slot and not like the data it fetches. This makes the tile provider and layout code hard to follow and easy to get wrong. The entry fields should get names that say what they hold, and every reader should be updated. Lookup, wrapping and layout behaviour must stay exactly as it is.

Today `BaseTileProvider` reads three misnamed fields from the tile-set entries. `getTile` and `getSecondaryTile` take a `BorderStyle[]` from a field called `tertiary`. `getLayerInfo` takes an `int[]` from a field called `secondary`. The style lookups and the layout builder take an int from `styleId`. Because the tile set itself has slots named `primary`, `secondary` and `tertiary`, an expression like `this.tileSet.secondary.tertiary` reads as if it crossed into the tertiary slot, when it is really the secondary entry's style array. Nothing is broken at runtime. The naming is simply misleading, and that makes mixing up a slot and a field an easy mistake.

I'm renaming the entry fields by what they hold: the border-style array becomes `styles`, the int array becomes `ids`, and the style index becomes `key`. I'm keeping the slot names on the tile set itself, since those are referenced widely. Renaming the slots instead would not remove the collision; it would only move it. I also won't add accessor methods. Direct field access is the pattern used throughout this code, and a plain rename keeps the change mechanical.

Behaviour must not move at all. `getSecondaryTile` still wraps the index with modulo, and an empty array still throws ArithmeticException. `getTile` still returns null when the primary array is missing. `getLayerInfo` still returns null for a missing id array. `weight` is not renamed, and the rule that a weight of zero or less keeps the document line width stays as is. The layout builder keeps writing the three indices into `textStyleIndex`, `lineStyleIndex` and `fillStyleIndex` under the same null checks. The font-descriptor path in the last method keeps reading from the tertiary entry.

Every other reader of these fields has to follow. `BorderStyleLayout.getSecondaryTile` reads `tileSet.secondary.tertiary` and needs the same rename, and the entry class declaring the fields changes too. Any remaining references probably still need a search across the project. The compiler should catch them all, because the old names will stop existing. A test should pin down the unchanged behaviour: index wrapping for both tile getters, null from `getTile` and `getLayerInfo` when the arrays are absent, and each entry's key ending up in the matching layout index.